In My Collection, the live-classes tab shows one row per collected class, but every row is blank: no title, no start time, no booking count. All the rows look the same, so users cannot tell which live classes they saved. Each row should show the class name, its start time, and how many people have booked it, written as "N人已预约".

Right now CollectLiveAdapter is a BaseQuickAdapter over Object, and convert never reads the item. It sets tv_Title, tv_Date_Time and tv_Count to empty strings. The cause is upstream: CollectLiveBean.DataBean holds its list as List<Object>, so the server's fields are never modelled and there is nothing to read. I could cast each Object to a map inside the adapter, but typing the data is cleaner. I'll give DataBean a nested ListBean with name, min_time and number, and make the list List<ListBean>. The parser then fills it, and the adapter gets typed getters.

The generic change spreads. MyCollectionActivity extends MinePageActivity<CollectLiveBean, Object>, and its createAdapter and rows signatures both carry Object, so all three need the ListBean type. In convert, number is an int, so I'll build the count text by string concatenation ("人已预约" appended). Passing a bare int to setText would be treated as a resource id. If the server omits name or min_time, setText receives null, which should probably just show nothing. The test should open the live tab and check the first row's title, date-time and "128人已预约" count against fixture data.